The widget fields have misleading names. `pressed` actually means whether the widget accepts presses, and `keyCode` is really the widget's id. ScrollList's scroll-button setup and handler are named as if they dealt with press positions and mouse events. Give them honest names so callers and tests read correctly.

In Widget, the field `pressed` defaults to true. Its doc says false keeps the widget from taking presses, so it is an enabled flag, not a "currently pressed" state. `isMouseOver(Minecraft, int, int)` gates on it. `keyCode` holds the widget's id, which a screen's press handler uses to tell widgets apart; it is not a key code. ScrollList makes this worse. `setPressPosition(x, y)` stores two button ids into `pressX` and `pressY`. Then `handleMouseEvent(Widget)` compares `keyCode` against them to scroll up or down by `slotHeight * 2 / 3`. Anyone reading this assumes coordinates and input events.

I'll rename the Widget fields to `enabled` and `id`. I considered keeping the old names with better comments, but the names are what mislead at call sites. This is a pure rename, so behavior stays the same: a disabled widget is still never over the mouse, and a disabled scroll button still doesn't scroll. Every user has to move with the rename: ScrollList's fields and method, plus MenuScreenTest and ScrollListTest. Other screens that read `keyCode` or `pressed` probably need a look too. The ScrollList test should still pin a 24 px move for slotHeight 36, and no move while the button is disabled.